The view-pager activity screen's contract, presenter and model each name the same getActivityGoods and activityRemind parameters differently: busId/from, method/format/nonce, order/gorder. That makes the call chain hard to follow and easy to wire up in the wrong order. All three layers should share one set of meaningful names.

Right now the values in both calls pass through purely by position. VpSimpleImp takes method, format, param and nonce and forwards them unchanged with mContext in front. VpSimpleLogic hands them to ParamsMapUtils as activityId, order, gorder and activityType for goods, and as activityId, grouponId, remindTime and remindType for reminders. The contract uses yet another set: busId, from, column, flag for goods, and goodsId, type, busId, typeId for reminders. So the contract's Presenter labels the first reminder argument goodsId, while the model treats it as an activityId. Nothing is broken at runtime, but anyone reading one layer gets the wrong idea of what a slot holds.

I'll keep every argument in its current position and only rename. I'll use activityId, secondId, classId, page for goods and activityId, secondId, goodsId, tag for reminders, in all three files. Reordering instead would silently change what existing callers send. The doc comment in VpSimpleLogic about order, gorder and activityType describes the old names, so it goes. The contract comment saying the model matches the presenter's order stays true. Callers of the presenter still need a look to confirm they pass values in that order. A test with a mocked model should check that each presenter method forwards its four strings unchanged and in order.